The genre screen casts every view it reads from its binding (the progress bar, empty-state text, screen title, back button and poster grid) back to its widget type before using it. The same happens on the detail screen and the settings sheet. These casts clutter simple calls like showing the spinner or setting the grid's adapter. They also mean a wrong widget type would only fail at run time instead of at compile time. I want these screens to use the binding's views directly, with their real types, and behave exactly as they do today.

In `GenreActivity`, `loadPage` and the setup in `onCreate` reach into `GenreBinding` and cast each field before use. `progress` is cast to `ProgressBar`, `emptyText` and `screenTitle` to `TextView`, `btnBack` to `ImageView`, and `grid` to `RecyclerView` for `setLayoutManager` and `setAdapter`. The casts only make sense if the binding fields carry a looser type than the widgets they hold. If the binding exposes the concrete widget types, each cast is noise, and a wrong type shows up as a `ClassCastException` at run time rather than a compile error. `DetailActivity` and `SettingsSheetFragment` follow the same pattern, so I'm treating all three together.

I'll drop the casts and call the methods on the fields directly. That depends on `GenreBinding` declaring these fields with their real widget types, which I still need to confirm. In particular `grid` must be a `RecyclerView`, or `setLayoutManager` and `setAdapter` won't compile. `setVisibility` and `setOnClickListener` would work on any `View`. I could instead cache each cast view in a local variable once, but that keeps the casts and the run-time failure mode, so it fixes nothing. Restructuring the repeated null checks on `this.binding` is a separate concern. I'm leaving the `throwUninitializedPropertyAccessException("b")` guards exactly as they are, so behaviour when the binding is missing doesn't change.

Once the casts are gone, some imports such as `ProgressBar`, `ImageView` or `RecyclerView` may be unused, and I'll clean them up. `TextView` stays, because `textView4` is still declared with that type. The main check is that the project compiles. Beyond that, a test or manual pass should confirm the genre screen still shows the spinner and hides the empty text when a page loads. It should also confirm the title falls back to "Explorar" with no extra, the back button works, and the grid lays out in three columns with the poster adapter starting from page 1.